The background loader that opens a key-value file still uses the old store's field and method names, but the store now sits on a new base class. Loading should work as before against the new store: the opening thread is woken once loading starts, an empty or failed load leaves a usable buffer and starting offset, and the finish line is still logged.

Right now `DataLoadTask` holds the loader's monitor for the whole load. Inside it, it locks `keyMap`, sets `loadingStarted` and calls `notify()`. After loading it falls back to `resetData()` when `writeMode` is 0, and allocates a `BinaryBuffer` of `FastKvStore.pageSize` if none exists. It raises a `dataEnd` of 0 to 12 and logs through `info(...)`. The new `DirectoryInfo` constructor waits on `entries` until `loadingStarted` is set. `loadFromFile` judges success by `dataOffset > 12`. So the task must lock and notify `entries`, use `dataOffset`, and call `logInfo`. If it notified a different object, the constructor would probably wait forever.

I'm only renaming and keeping the logic: the order of inner lock, flag and notify, the reset fallback, and the 12-byte floor. I could keep alias fields on the store instead, but that would leave two names for one lock object, which is exactly what could break the handshake. A single `notify()` is enough because the constructor is the only thread waiting on `entries`. The comments that still name `keyMap` and `dataEnd` should follow the rename. A test should check that opening a store returns instead of hanging. It should also check that an empty store ends with `dataOffset` 12 and a non-null buffer, and that the finish message reports the offset and the entry count.